The scrolling behavior for the main content overrides its CoordinatorLayout callbacks under single-letter names such as `a(...)`. These names are unclear and probably do not match the callbacks the current support library calls, so the coordinator may never reach this logic. Nested scrolling should still start on vertical scrolls, and pre-scroll events should still reach the bottom menu so it hides and shows with the content.

Today `ContentBehavior` declares two `a(...)` overloads marked `@Override`. The void one with `dx`, `dy` and `consumed` is the pre-scroll hook. It calls `super.a`, looks up `bottomMenu` from the root view until it finds it, and forwards to `bottomBarBehavior.a`. The boolean one with `axes` accepts any scroll with the vertical axis bit set. Against the library's `AppBarLayout.ScrollingViewBehavior`, which probably names these `onNestedPreScroll` and `onStartNestedScroll`, the overrides probably neither bind nor compile. I rename them to those names and keep the bodies as they are.

Renaming the super call and the forwarded call matters as much as the signatures. `bottomBarBehavior` probably exposes `onNestedPreScroll` too, and this still needs a check. The sibling behaviors (`FooterAndHeaderScrollingViewBehavior`, `CustomerScrollingBehaior`, `ConditionBehaior`) have the same problem and get the same renames. Where `CustomerScrollingBehaior` calls `ViewCompat.f(child, dy)` it moves to `offsetTopAndBottom`, and the sign of `dy` there needs a careful look. Tests should check three things. A vertical start returns true and a horizontal-only start returns false. A pre-scroll reaches the bottom menu once `R.id.bottomMenu` exists, and does not reach it while it is missing.